MainFragment no longer compiles against its view interfaces. The room-visibility callback has been renamed, and the room-info callback now passes a non-null room name. The fragment's overrides need to match those contracts again so the module builds.

MainFragment still overrides showRoomVisible(visible: Boolean) and showRoomInfo(name: String?, id: Int). The interface it implements has probably been changed: the visibility callback is now called setRoomVisible, and the room name is declared as a non-null String. A Kotlin override has to match the name and the parameter types exactly. So the old method name no longer overrides anything, and the nullable parameter no longer matches. Other fragments are being updated the same way, with WebMeetingFragment's avatar and streamId tightening to String. I follow the interface instead of keeping nullable types in the fragment.

The method bodies stay as they are. setRoomVisible still posts ToggleState through EventBus, and showRoomInfo still builds the CommonAlertDialog with hospital_notification_alert. Now that name is non-null, the dialog can no longer format a "null" string. The presenter code that calls these methods needs a look, to make sure it always passes a real name. A test should check that setRoomVisible dispatches ToggleState with the given flag.